Several activities and helpers are full of casts that do nothing: casting the application object to a type it already has, casting an int to long where it widens on its own, casting lambdas to their listener types, and casting found views or menu items to types they already return. They trigger IDE warnings and make the code harder to read. The casts should go, and behaviour must not change.

In `HomeActivity.onCreate`, `App.getApplication()` is cast to `App`. That cast is probably redundant because the method already returns `App`, but I still need to confirm its return type. In the notification-click handling, `item` is an `int` parsed from "type_meta_2", defaulting to 0, and it is cast to `long` twice. The first cast is in the session-log `put("I", ...)` call. The second is where `item != 0` sets `app.jumpToItemId`. For the assignment, dropping the cast is a plain widening, assuming the field is `long`. The `put` call is the risky one. If `SessionJson.put` has only a `long` or numeric overload, `int` widens to the same value. But if it also takes `Object` or `int`, a different overload runs and logs an `Integer` instead of a `Long`. I need to check its signatures before I drop that cast.

The related files get the same treatment: untyped Volley lambdas in `AppUtil`, `findViewById` into `View` fields and `findItem` without casts, and `TimeUnit` calls getting ints widened implicitly. A test should check that clicking a notification still logs the same "I" value and type, and still sets `jumpToItemId` only when the item id is nonzero.